The app's view helpers for the language's direction sit in an object named `i0` under a Google measurement package. They have one-letter methods such as `e`, so calls like `i0.e(view, iconEnd)` in the address form say nothing about what they do. The helpers should live in the app's own UI utilities under readable names, so that callers are easy to understand and maintain.

In the address fragment, each dropdown field (the one before `passwordInput`, then `passwordInput` and `emailInput`) picks `ic_chevron_up` or `ic_chevron_down` depending on its state. It then calls `i0.e(view, iconEnd)`, which sets the drawable as the relative end compound drawable. The helper is app code: it reads `App.appSettings` and `Language`. But it lives in `com.google.android.gms.measurement.internal` under meaningless names, and its own comment calls it the app's helpers. So I am moving it to `om.vodafone.mva.ui.common.utils` as `LanguageDirectionViews` and giving each method a name for what it does: `mirrorForArabic`, `setTextDirection`, `setLayoutDirection` and `setEndIcon`. The bodies stay as they are.

A wrapper that keeps the old object in place would leave the confusing package around. A full move means every caller must change in the same step, or the build breaks. That covers this fragment, `BillItemisedFragment`, `SimDeliveryConfirmPresenter`, `PortNumberFormFragment` and `SimDeliveryFragment`, which uses fully qualified calls. Here I swap the import and the three calls. Behaviour is unchanged, so a test only needs to confirm that each dropdown still shows the chevron matching its expanded state.